The formula builder writes formula linkbases whose layout attributes and naming parameters (REPORT_END_DATE, REPORT_START_DATE, the date-valued parameters and their _24H companions) sit under placeholder namespaces. Other tooling and existing templates use the project's real namespaces for these, so the generated `fnm:` parameters and `w:` layout attributes are not recognised and date parameters do not bind at evaluation. The builder also no longer matches the current extend-builder and value-assertion APIs. Generated linkbases should use the real namespaces consistently, and the builder should work with the current collaborators without changing its behaviour.

Today the builder sets up the formula linkbase by declaring `xmlns:w` for layout attributes and registering the `fnm` prefix for naming parameters. It then uses that naming namespace again and again: when it builds the dynamic parameter map for REPORT_END_DATE and REPORT_START_DATE, when it adds a date parameter and its `_24H` partner to the params map, when it looks up existing `Parameter` objects in the `FormulaContext`, and when it writes `Parameter` elements into `genericLink` with or without a `select`. Every one of these places repeats the same placeholder URI as a literal. The layout prefix is declared only once.

The cause is that these literals do not match the namespaces the rest of the system uses. A parameter declared under one namespace and then looked up or bound under another simply goes missing. The `$fnm:NAME + xs:dayTimeDuration('P1D')` select for the `_24H` parameter depends on the prefix registered in step 2.12 and on the QNames passed to `setParameterName` all resolving to the same URI. So I replace every occurrence with the real naming namespace, and I switch the `xmlns:w` declaration to the real layout namespace. If I miss even one spot, the registration, the declaration, the context lookup and the runtime binding fall out of step. That failure is silent: no error, just an unbound parameter or a duplicate parameter. A single shared constant would be tidier. For now I keep the change limited to correcting the literal value everywhere, so the behaviour shift is easy to review.

The builder also has to follow its collaborators. The extend builder no longer offers `isExtendedMode()`. Extended mode now means the extend builder has a target schema, so `useExtendedMode` becomes `extendBuilder != null && extendBuilder.getTargetSchema() != null`. I need to confirm that those semantics are the same as before: the old flag was probably set exactly when a target schema existed, but I should check the extend builder. When the builder looks up an existing generic-link linkbase, `getLinkbase(QNameConstants.genericLink)` becomes `findLinkbase(...)`. The surrounding code already deals with a null result by going on to create one, so `findLinkbase` needs to return null rather than throw when nothing is found. That still needs a look.

In the two places that build an `XfbValueAssertion`, the builder copies `validateAssertions` into a field that is now named `checkChildValues`. I keep the same value flowing. `buildRule`, `hasError`, and removing a failed assertion's link all stay as they are.

There are a few edge cases. In the `FormulaContext` lookup for existing parameters, the qname has to be built with the corrected namespace, or else parameters that already exist in the taxonomy are not found and get declared again. A taxonomy that was saved earlier with the placeholder namespace will not match anymore. That is probably fine, because nothing real used the placeholder, but it is worth noting. The fallback branch with no `select` needs its `_24H` companion's select to keep referring to `$fnm:NAME` with the same prefix that step 2.12 registers.

A test should build a formula linkbase with a target schema and check several things. The `xmlns:w` and `fnm` declarations should carry the real namespaces. Each generated `Parameter` name should use the naming namespace. The dynamic REPORT_END_DATE and REPORT_START_DATE values should be keyed by the same QNames, so evaluation binds them and the `_24H` value comes out one day later. A second case without a target schema should confirm that extended mode stays off. A third should confirm that an existing generic linkbase is reused rather than duplicated.